The tab's callback for a finished background load of a directory entry is named onEntryLoaded, which no longer matches the naming used for the fragment it belongs to. The callback should carry the name onMetadataLoaded, with the task's comments updated to match.

DropboxItemLoadTask loads the entry for the fragment's current directory in doInBackground via loadEntry, which gives null on failure. In onPostExecute it casts the result to com.a.a.e and passes it to tab.onEntryLoaded, null included. The type com.a.a.e has an unclear name, so I leave its handling alone. The only thing I'm changing is the callback name: the tab's method is being renamed to onMetadataLoaded, and this caller has to follow. The class-level comment and the loadEntry comment both name the old callback, so I update them too, keeping the statement that a null result reaches the callback unchanged.

The tab's own method declaration has to be renamed in step, and any other callers probably need a look as well. The cast and the null pass-through stay as they are. A test should check that onMetadataLoaded is called on the UI thread with the loaded entry on success, and with null when the load fails.